The prevention courses screens can't be wired into the app graph yet. Their API binding is a stopgap in the group classes module, while the courses module's own database, DAO, privacy-preference and API bindings sit unused. Courses use cases such as the joined-course one need both the API and the on-device course store. Everything the courses feature needs should come from its own module so those screens can be built.

Today ClassesDataModule binds CoursesApi itself. provideCoursesApi takes the UserCredentials provider, the ObjectMapper and the @AuthorizableHttpClient OkHttpClient, and builds a CoursesClient by hand. Its doc comment says this waits for CoursesDatabase. CoursesDataModule already has provider functions for CoursesDatabase, CoursesDao, the privacy-update preference and CoursesApi, but without @Module and @Provides Dagger ignores it. Now that CoursesDatabase exists, the courses side can own all its bindings, and a use case like JoinedCourseUseCase can take CoursesApi and CoursesDao together.

I'll make CoursesDataModule a real module, give CoursesClient an @Inject constructor so provideCoursesApi can receive it, and add the module to the app component next to ClassesDataModule. Keeping the binding in ClassesDataModule as well would be a duplicate CoursesApi binding, which Dagger rejects at compile time. So I'll drop it from ClassesDataModule, along with its CoursesApi and CoursesClient imports, and point the comment at CoursesDataModule. Other imports, such as UserCredentials, ObjectMapper and OkHttpClient, probably still need a look once the method is gone. A test or graph build should confirm that CoursesApi resolves to exactly one binding and that the DAO comes from the single application-scoped CoursesDatabase.